Signing in with a password from the keyboard fails when the password is not a particular length. Typing the phone number and password and pressing the keyboard's Done key should log the user in whatever the password's length, the same as a correct password through the login button.

In LoginActivity_ the changePassword control switches the form from SMS-code login to password login, but codeInput stays the same field. Its editor-action handling probably still assumes a verification code of a fixed length, so Done only submits when the text has that length. A password like "secret-pass" is ignored and nothing happens. The check has to depend on the mode: in password mode, Done submits whatever was typed. In code mode it keeps its present behaviour. I don't want a second field or a second listener. The button and the keyboard should go through one submit path, so they can't drift apart again.

The existing tests use the fake server's user store. There I can set Password on the first user to a value of an odd length, switch to password mode, fill phoneInput and codeInput, and fire onEditorAction with EditorInfo.IME_ACTION_DONE. After idling, AppGlobal.mUser.Mobile should equal PHONE, which shows a real login happened and not just an early return. An empty field still needs a look, so that Done with no password doesn't send a request.